The inventory-tick procedures that run the "推算" cycle each name the local variables for the tag key and value differently. This file uses _setval and _setTagVal, sibling files use _setval_val or _tagval, and some use _setval for the key. Because the same pattern reads differently from file to file, comparing the procedures and keeping them in step is harder than it needs to be. Please give these locals consistent, descriptive names across the procedures. Behaviour must not change.

In this procedure two blocks write the "推算" boolean through CustomData.update. The first clears the flag once it is true and damage is 1 or less. The second sets the flag to true after damage is reset to 100 from 0. Both blocks declare a String holding the tag name and a boolean holding the value, then pass both into the lambda. The names are _setval for the key and _setTagVal for the value. Calling the key "setval" is misleading, and the sibling procedures use yet other value names such as _setval_val and _tagval. I am renaming them to _tagName and _tagValue, which say what each one holds and match across files.

The lambda captures these locals, and they are effectively final, so renaming them is purely cosmetic. Branch order, conditions, the damage reset, the inventory swap and the YichufumoProcedure call stay the same. I am keeping the small scoped blocks instead of inlining the literals into the lambda. That keeps the structure identical to the other procedures and the edit minimal. The other procedures that follow this pattern get the same rename, including YuYuGu5GuFang3 and ZhiLuGu4GuFang3, whose value variable had a different name again. No test should see a difference. At most, a check that the flag toggles and damage resets to 100 still behaves as before would confirm the rename introduced nothing.